Several squad screens misbehave when the manager skips a choice or the portal fails. The tournament squad flow lets Next go past the captain and wicket-keeper steps with nobody chosen. When the players or squad list fails to load, the screens give no feedback, and Next should still reject the empty selection. The tournament Teams tab keeps its loading animation running forever after a failed request. Each step should ask for a captain or keeper before moving on. Each failure should show a short message and stop the spinner. Tests should cover all of this.

Right now the captain and keeper steps read the adapter's selected position and only reject index 11, the 12th man, in the match flow. A position of -1 means nobody was picked, and it probably falls through to the bundle and on to the next step. In the tournament squad test, three plain presses of Next reach the kit and shirt step without any captain or keeper being tapped. The loading callbacks hide the spinner only on success. The Teams fragment's error listener just logs, so a network error leaves the loading view visible and the user sees nothing.

The fix is to treat -1 as "nothing chosen" and show a snackbar, "Select a captain" or "Select a wicket keeper", before the existing 12th-man check. I could default the selection to the first row instead, but that would quietly name a captain the manager never picked. For failures, each error listener hides the loading view and shows a toast: "Unable to load teams" for the Teams tab, and probably similar messages for the players and squad lists. A malformed teams response also gets the toast.

In this test class, the tournament squad walk now presses Next with no captain and expects "Select a captain". It then taps the card of row 0, moves on, presses Next again and expects "Select a wicket keeper". It taps row 1 and checks that the title reads "Select Summary". One more assertion reopens player 0's kit dialog with no kit picked and shirt "7" and expects it to close. That probably relies on player 0 keeping the kit size saved a moment earlier. It is worth checking how the dialog seeds its current value, so the assertion tests the real rule. The companion match test moves its picks off rows 0 and 1 and adds the same empty-selection checks. That file also gains a recycling check on the role badges in the 12th-man list.

One edge case is Next pressed after the list failed to load. The selected count must be zero, not some stale or uninitialised value, so I add a test that makes the portal fail and starts TournamentSquad with tournament 11. It waits for the "Unable to load players" toast and expects "Select minimum 16 players" on Next. It then does the same for MatchSquad with match 22, waiting for "Unable to load squad" and expecting "Select minimum 7 players". Waiting on ShadowToast's latest text keeps the test from racing the request.

The last test opens a tournament as a team, makes the portal fail, and opens the Teams tab at index 2. It waits for the teams toast and asserts that the tab's loading view is GONE. It needs a ShadowToast import. The fragments' own toast calls need to use a valid context, and the team/player user-type branch in the Teams fragment deserves a look while I am there.